Many screens close themselves by calling UiController.finishActivity with an explicit cast of `this` to Activity, plus an import that exists only for that cast. The cast is redundant noise and lint warns about it. These calls should pass the screen directly, with no behaviour change.

In this postcard screen, the back-button case (id 2) and the later case that ends with finishing the screen both call getSession() and then UiController.finishActivity((Activity) this). The class extends BaseView and calls setResult on itself elsewhere, so BaseView is probably already an Activity subclass. If so, the cast does nothing. The cast is also the only reason android.app.Activity is imported here, so I can drop both. I should confirm that BaseView really is an Activity, or that finishActivity's parameter type accepts it, before I rely on that.

The same pattern appears in MyBlowerListView, ImageBrowser, HoneyExciseView, ReportView, SendSMSView and others, so I'm fixing it everywhere at once rather than piecemeal. I'm not adding a helper on BaseView: that would be extra API just to avoid a cast. Imports need care. SelectFriendView still uses Activity.RESULT_OK, so its import stays. In each file I have to check whether anything else uses Activity before removing the import. No behaviour changes, so a clean compile with no new warnings is the real check. A quick back-navigation smoke test on a couple of screens would confirm they still close.